Alerts that the management application raises itself, such as a failed controller reset, a checksum mismatch during a file send, a password change or a restored server connection, are tagged with a bare number for their alert type. Some places write 255 and others 0xFF. A reader cannot tell what the value means, and the spelling varies from file to file. Every one of these alerts should carry the application-originated alert type under one shared, clearly named value. This must not change what is sent or how the alerts are classified.

Right now, every spot that builds an AlertLogEntry for an application-side event sets alert_type to a literal. In the controller services panel there are seven of them: the restore-COD request, the failed controller reset, and the various file-send failures, which are the send error, the checksum failure, the checksum mismatch, the internal command failure, and the refused send. Each one assigns 255. The same pattern repeats in AppSettings, RaidCommand, the buzzer listeners, CreateNewConnection, PasswordConfiguration, UpdateTemperatureSettings, UpgradeFirmwareThread, FullAlertLog and the server-connection monitoring code. Some of those use 255 and some use 0xFF. In every case the number means the same thing: this alert comes from the application, not from the controller firmware.

The problem is not behaviour, because 255 and 0xFF are the same value. The problem is that the meaning lives only in the reader's head. Someone searching for where application alerts are raised has to grep for two spellings. A future change to the type code would have to find every copy. A typo in one place would silently misclassify an alert. A magic number spread over a dozen files is the root cause.

I'm going with a single named constant on AlertLogEntry itself, APPLICATION, with the value 255. If the class doesn't already define it, I'll add it there. I'll then point every assignment at that constant. AlertLogEntry is the natural home, since it is the type that owns the alert_type field, and callers already import it everywhere they build an entry. A local constant per class, or a helper in RaidCommand, would reintroduce the scattering I'm trying to remove. A factory method that builds the whole entry is tempting, because the surrounding code always does the same dance: set the type, the message and the time descriptor, then save and restore RaidCommand.dont_display_message_box. However, that is a larger refactor with its own risks around the flag handling, so I'll keep this change to the type value only.

The one thing that must hold is that the constant's value is exactly 255. Receivers, and whatever the alert type is compared against downstream, should see the identical number. I should check how alert_type is declared, and whether anything compares it against 255 or 0xFF on the reading side. Those comparisons probably belong on the constant too, otherwise the two ends can drift apart. The surrounding logic in each call site stays as it is: the message strings, the time descriptor lookup via MainApp.GetSystemTimeFromDb, and the flag save/restore. I also need to sweep the rest of the project for remaining 255 or 0xFF assignments to alert_type, so none are missed.

For tests, I want the constant pinned to 255 so nobody changes it casually. Where feasible, I also want a check that an alert raised from one of these paths, for example the failed-reset or checksum-mismatch branch, still reaches the sender with alert_type equal to 255. The check should also confirm the message and the dont_display_message_box state are unchanged afterwards.